Many of the Robolectric test classes, MessageActivityTest among them, each carry their own copy of the same code that writes a JSON fixture file under the temporary folder. The copies should collapse into one shared writer so fixture writing behaves the same everywhere and stays in one place.

Right now MessageActivityTest's data(path, json) builds a File under tmp.getRoot(), calls mkdirs on its parent, and writes the string through an OutputStreamWriter over a FileOutputStream with UTF-8 in try-with-resources. That block is copied across many test classes: MyWalletActivityTest, MainActivityTest, CalculatorTest and others. Some of them, in helpers named raw or data, append ".json" to the path. There is no single writer to reuse, so each class grew its own copy.

I'll have each helper call AppRun.write(File, String) and keep resolving the path itself, appending ".json" where it already does. That leaves every call site unchanged. The shared writer has to keep creating parent directories and writing UTF-8, because the fixtures contain Chinese text. I'm going with a static method rather than a base test class because these tests already use AppRun as a plain helper. The java.io imports for FileOutputStream, OutputStreamWriter and Writer become unused, so I'll drop them. A test should check that a fixture with a nested path and non-ASCII content reads back byte-identical.